Screens reach the shared application object, the device session and the toolbar-styling helpers under different names. One uses LKApp.app, another LKApp.instance, and the same styling step has several helper names. This makes the code hard to follow and easy to get wrong. The subscriber list screen should use the one consistent, descriptive set of names the other screens are moving to, and behave exactly as before.

Right now the subscriber list screen reads the device id and the search endpoint through LKApp.app.deviceRequest (deviceId and searchUrl). It builds its LocalDataStore from LKApp.app. It styles the toolbar with DeviceRegistrationRequest.applyTheme and applyToolbarTheme. Other screens do the same work under other names, such as applyThemeColor, styleToolbar and applyToolbarStyle, and they even disagree on whether the app object is app or instance. I'm moving this screen onto the shared vocabulary: LKApp.instance for the application object, its session for the device registration data (deviceId and urlSearch), and applyToolbarBackground plus tintNavigationIcon for the toolbar. Those two names say what the two calls probably do, where the old names didn't.

This should be a rename only. I could add aliases that keep the old names working, but that keeps both vocabularies alive, and the other activities are being switched together, so I won't. The paging request keeps everything else as it is: type, kastid, limit 10, pageno, searchtext, and setting loading to true after execute. Every other caller of the old names still needs a check so that nothing still points at them. A test should check that the search request still carries the session's deviceId, goes to the session's search URL, and that the toolbar comes out styled as before.